In the boundary condition and source/sink editor windows, quitting is supposed to throw away what was edited, but it does not. If I edit a row's time series, press Save Series, and then Quit, the series I just saved has already changed the model's stored boundary condition or source/sink. Only Exit should write edits back to the model. Quit should leave the stored series exactly as they were. Tests should cover this for both windows.

Both windows build their working lists (wbc in JBound, wss in JSourceSink) from the same objects held in the stored lists, not from copies. Save Series then changes that shared object in place. In JBound it clears the existing BCValues series, then calls setBCValues on wbc.get(selectedBCRow). JSourceSink does the same with the SSValues list and setSSValues. The model sees both the clear and the new values at once. Quit then disposes the window, but the damage is already done, because the stored object is the working object.

Deep-copying every working entry when the window opens would also separate the two lists. But the comments say only the values part of a working entry is read back, by row index, on Exit. That makes a lighter fix possible. Save Series builds a fresh BoundaryConditions or SourceSink holding just the new values and puts it into the working list with set at the selected row. The in-place clear has to go, because it empties the stored object's list. Edit, Save and Exit still pair rows by index, so swapping one element keeps the two lists in step. I'll update the comments on wbc, wss and Quit to say so.

The test should open each window, edit the first row's series, Save Series, and Quit. For boundary conditions, the stored series should still have 2 entries, with time "0" first. For sources, the first SourceSink should still have null SSValues.